If the splash screen is left before its progress countdown ends, for example by pressing Back, or is destroyed by a rotation, the timer still finishes and opens the main screen. The app then starts when the user did not ask for it. A splash that is gone should never launch anything.

Splash starts an anonymous CountDownTimer in onCreate for 12000 ms with 1000 ms ticks. Each tick moves the progress bar, and onFinish sets the progress to 100 and then probably moves on to MainActivity and calls finish(). No reference to the timer is kept. Once the activity is destroyed, nothing stops the timer, so it runs against a dead activity and can still launch the next screen. On rotation the new instance starts a second timer, so two launches can race. I'll keep the timer in a field and cancel it in onDestroy after super. I'll guard for null because onCreate may return early before the timer exists.

Cancelling in onPause would also stop the timer when the app is only briefly covered, and nothing would restart it. Tying the cancel to onDestroy is simpler. A Robolectric test should build Splash, destroy it before the timer elapses, advance the clock past 12 seconds, and assert that no activity was started.